The group-send screen has two pages, one for sending by group and one for all patients. Its pager does not swipe, so the doctor has no way to move between them. The action bar should show "群发" as its title and carry a right-side action that switches pages. That action's label should always name the page it leads to.

Today the activity builds its pages and registers itself with viewPager.setOnPageChangeListener(this). Nothing in the bar lets the user change page, and the pager is probably a ViewPagerNotSlide that blocks swiping, so the second page can't be reached. NormalActionBar already gives me setBarTvText for the title (1) and right text (2), plus an option() hook for taps on the right text. I'll use those instead of adding a custom tab strip.

I'll add setGroupSendBar(pager). It sets "群发" and "全部患者", then attaches a SimpleOnPageChangeListener through addOnPageChangeListener. Using setOnPageChangeListener would replace the activity's own listener, so I avoid it. option() flips between items 0 and 1. Because setCurrentItem fires onPageSelected, the label updates without extra code. The starting label assumes the pager opens on page 0. I still need to check where setGroupSendBar is called. A test should confirm that each tap toggles both the page and the label, and that the activity's existing listener still receives callbacks.